When the database is upgraded to the version that rebuilds the DOWNLOAD table, the unique index on manga and chapter does not end up on the new table. The index name is still held by the old table, so the new table is left without the guarantee of one download per chapter. After the upgrade, DOWNLOAD should carry that index, the same as a fresh install.

The upgrade step renames DOWNLOAD to DOWNLOAD_OLD, creates a new DOWNLOAD table with TOTAL_TIME placed before SOURCE, and then runs CREATE UNIQUE INDEX IF NOT EXISTS IDX_DOWNLOAD_MANGA_ID_CHAPTER_ID. In SQLite, renaming a table carries its indexes along and keeps their names. So the index still exists under that name and is now attached to DOWNLOAD_OLD. The IF NOT EXISTS makes the create a silent no-op, and the new table has no uniqueness on MANGA_ID and CHAPTER_ID. If the old table is dropped afterwards, probably its index goes with it, and nothing is left.

The fix is to drop the index by name right after the rename and before the index is created again. I use IF EXISTS because older databases might never have had the index. Giving the new index a different name would also work, but it would drift away from the name the DAO schema uses on fresh installs. The test has to build the old schema with the index already in place, since without it the bug does not show. After the upgrade, the test checks sqlite_master for exactly one index of that name with tbl_name DOWNLOAD.